The per-screen Dagger components, including the refer-and-earn one, run their null checks through a project-local helper in the unnamed package instead of Dagger's own runtime checks. That leaves a second copy of checking logic to maintain. Its behaviour can drift from what Dagger does, and it ties every component to a helper that has nothing to do with the screens. The components should rely on Dagger's own precondition checks, with the same fail-fast behaviour as today. A null from the parent component, a null builder input or a missing required module should still stop things at once.

Right now DaggerReferEarnComponent imports DaggerPreconditions from the unnamed package and calls it everywhere. Each GreenDao wrapper getter wraps appComponent.Application() in checkNotNull. So do the repository factories that take appComponent.serviceManager(), and so does the injection of the context into AuthRepository, CommonRepository, UserInfoRepository and the presenter's base members. The one message request manager pulled from the parent is checked the same way. The builder uses checkNotNullBuilderInput for referEarnModule, shareModule and appComponent, and build() uses checkBuilderRequirement on all three before it constructs the component.

The file already imports DaggerGenerated from dagger.internal, so Dagger's runtime package is on the classpath. The obvious target is dagger.internal.Preconditions, and I'll point every call at that class. The sibling components (ModuleServiceListing, Settings, SubsLiveList) get the same treatment, and in each one I keep the method name the file already uses. Those three call checkNotNullFromComponent or checkNotNull, and I expect Dagger's class to offer both. This file uses plain checkNotNull for values coming out of appComponent, so it stays checkNotNull. I'm not switching it to checkNotNullFromComponent. That would change the failure message, and keeping the scope to a pure import swap makes it easy to review.

The builder is the exception. I don't believe Dagger's Preconditions has a checkNotNullBuilderInput, so the three builder setters move to Preconditions.checkNotNull. I could keep that one method in the local helper, but that leaves exactly the split dependency I'm trying to remove. Plain checkNotNull still rejects a null module or parent component the moment the setter is called, so the failure point is the same. The exception message text may differ, and I accept that. checkBuilderRequirement in build() keeps its name on the new class. The comment about a later call replacing an earlier value stays true, because the setters still just assign the checked value.

For edge cases, I need each path that can see a null to keep failing eagerly. A null Application() or serviceManager() must still throw when the getter runs, not later inside a DAO or repository. SystemRepository's factory takes both values and checks each one separately. In the builder, calling a setter with null must throw right away. Calling build() without one of the three modules must still fail before the constructor runs. Nothing in the graph is scoped, so the number of objects created per injection stays the same. This work doesn't try to change that.

The other component classes that import the local helper have to move in the same change. Then I need to search the whole project for any remaining reference to unnamed.DaggerPreconditions, including the builder-input variant, before I decide whether that class can be deleted. I should also check that the Dagger runtime version in use really exposes checkNotNullFromComponent and checkBuilderRequirement with the signatures these files call. If it doesn't, the build will tell me at once.

A test should build the component with valid modules and a mocked AppComponent, then inject the refer-and-earn activity to confirm that wiring still works. It should also assert that passing null to referEarnModule, shareModule or appComponent throws a NullPointerException. Omitting any one of them before build() should throw. A mocked AppComponent that returns null for Application() should make injection fail with a NullPointerException rather than leave a half-built presenter.